On the radar map screen, the observed and forecast lapse bars should be sized in proportion to how many observed and forecast frames the radar data has. When the data is 9 observed frames and 12 forecast frames, the bars stay at their default sizes rather than taking 9:12 of the width. The timeline then misrepresents the split between past and forecast frames. The proportions should follow the actual frame counts.

In RadarMapFragment the bar weights are only recomputed when `observedTilesCount != 9 && projectedTilesCount != 18`. That requires both counts to differ from the 9/18 layout defaults. With 9 observed and 12 projected frames the first comparison is false, so the whole condition is false and the bars keep their default layout. The intent is clearly "resize unless the counts are exactly 9 and 18", which is `||`. I'll make that one-character fix rather than dropping the guard, because the guard still saves work in the default case.

The test should pin down exactly the case that slipped through: one count stays at its default while the other changes. In the existing MapsFragmentTest scenario I'll do the following. Read the stub server's data.json and set `radar.forecast_frames` to 12. Reset the stored radar data's `updated_at` so a refetch happens, then restart the server with the modified JSON. Next, reopen the dashboard and maps, and wait until 12 projected dates are loaded. Finally, assert that the ratio of projection bar width to observed bar width is 12/9 within a small tolerance. A finally block restores the original data so later tests aren't affected.